A listener who calls in and is accepted onto the host's line should be able to send the host a free emoji from the room menu, and today they cannot. The live page always opens the menu as if the listener were not on a call, so the emoji entry never appears. The emoji catalogue that the server keeps in the app settings also never seems to reach the app. Being on the line should unlock emojis, and an emoji picked there should reach the room. This is scenario J32 and needs a covering test.

Today LiveFragment's menu button always builds the menu with RoomMenuDialogFragment.newInstance(room, false). That second argument appears to say whether the listener is on a call, so the emoji row is never offered. onCallInClicked puts a bare VoiceCallFragment into R.id.top_layout and attaches no callback. The page therefore never learns whether the host accepted. The data is a second gap. The emojis live in the server's app settings document, and FirestoreHelper's init observes products, activities and the account, but not that document. So rootStore's getFirestoreSettings().getEmojis() probably stays empty even when the menu would show the item.

I need the page to know when it is on the line. The VoiceCallFragment already exposes mCallStatusCallback with the CallContent, so I set that callback in onCallInClicked. I store calling = (status == 2), which is the accepted status the host sends, and pass calling to the menu instead of false. I considered asking the call fragment in top_layout for its state each time the menu opens. A flag set from the callback is simpler, and it also clears again when a later status is not 2. For the data, I add a small FirestoreSettingsObserver that listens to settings/app and feeds each snapshot through FirestoreSettingsReducer into the root store. FirestoreHelper's init starts it beside the other observers. A snapshot error or a null snapshot is skipped, and a failed conversion is logged rather than thrown inside the listener.

One edge case is the accept message itself. The host's reply carries status, room_id, call_id and the sender, but no timeout. CallContent defaults timeout to 0, and the call panel probably treats a zero timeout as already expired. I change the default to 60_000 so a message without the field still gives a usable window. This needs a check in other places that read timeout. The listener's own outgoing call content may also rely on 0.

The test has to run as a listener. It seeds one free emoji (wave.svga) on the server, enters Hana's room and puts the host into the channel with a recorder of what he hears. It waits until the settings emojis are non-empty. Next it taps "Call in" in the menu and waits for a CB:Chatroom:Call request. It pulls the call_id out of that request, and has the host send status 2 back. Mute becoming enabled on the call panel shows the listener is on the line. Then it taps "Emoji" in the menu, taps any row in the emoji dialog, and waits until the host hears CB:Chatroom:Emoji carrying wave.svga.

Robolectric does not lay out dialog content, so I write a tapIn helper. It measures and lays out a tree at a fixed width, then clicks the first RecyclerView row whose text holds the label, or any row when the label is null. tapMenuItem advances the system clock by a second before each tap, because the menu button goes through clickUtil.canClick and quick repeats would be dropped.

One more fixture issue: hostClient is static, and the next test's server hands out the same uids and room ids. A host left logged in could then receive another test's messages. So an @After releases and clears it after every test.